Any method annotated with @LogStartTime loses its exceptions. The around advice prints the stack trace and returns as if the method had succeeded. It also throws a NullPointerException when an argument or the return value is null. Callers should get the method's own exception and normal null handling back.

Right now setStartTimeInThreadLocal wraps pjp.proceed(objs) in a try/catch that catches Throwable. It only calls printStackTrace, then falls through to the rest of the advice and returns output, which is still null. So a failing advised method looks to its caller like it returned null. The logging lines also call toString() on each argument and on the output. That means a null argument throws before proceed, and a null or void result throws inside the try, where the catch then swallows it.

I want to keep the printStackTrace for visibility, rethrow the same throwable, and declare throws Throwable on the advice. Wrapping it in a RuntimeException would change the exception type callers see. For the logging I'll use string concatenation, which prints "null" without failing. A test should check that an annotated method that throws still surfaces the same exception, and that null arguments and null returns pass through.